During a database upgrade, copying rows from an old backup table into its new table breaks when the two tables have no columns in common. The code still runs an INSERT with an empty column list, which is invalid SQL and can fail the upgrade. In that case the copy should simply be skipped. Separately, the singleton instance field should be made reliable across threads.

Right now insertDatas reads the column names of the source and destination tables, and when the source list is non-null it keeps only the columns the destination also has, using retainAll. It then joins the rest with commas into something like INSERT INTO table(_id,name) SELECT _id,name FROM _table. The existing comment admits that an empty list still reaches the INSERT. If the old and new schemas share nothing, the column list is empty and the statement comes out as "INSERT INTO t() SELECT FROM ...", which SQLite rejects. That exception would probably abort onUpgrade. I am adding an early return right after retainAll when the list is empty. Nothing can be copied anyway, so skipping is the right result, and this is simpler than building the string and checking it afterwards. I am also rewording the comment to describe both skip conditions.

While I am in this file, I am marking mInstance as volatile. The getInstance code still needs a look to confirm its locking pattern actually benefits from this. A test should upgrade a table whose backup has no overlapping columns and check that there is no exception and that the new table is empty. It should also confirm that a partial overlap still copies the shared columns.